In the feature override screen, the number-value editor lets you type a decimal point even when the flag being overridden is an integer. A value like "3.5" can then be entered for an Int flag. The keyboard should offer a decimal point only for decimal (Double) flags.

Right now, whenever `isNumber` is true, the edit text listener sets the input type to `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_FLAG_DECIMAL`. So every numeric flag gets a decimal keyboard. For Int flags that is wrong. The comment says Int flags are stored as ints and their text is written by hand with `isPersistent = false`, which means a fractional entry probably fails to parse or gets dropped. The cleanest fix is to stop such input at the keyboard. I'll add the decimal flag only when `fallback is Double` and use 0 otherwise, so Int flags get the plain number class.

I'm leaving the Int handling below as it is. It still needs a look to see how it treats empty or oversized input. Negative numbers stay blocked for both types, since no signed flag is set, and this change doesn't alter that. A test should check that the bound EditText's inputType has no decimal flag for an Int fallback and does have it for a Double fallback.